The RecyclerView field that holds the directory and nearby-customer list is named mRVFishPrice in this fragment, and in several sibling screens that show the same load-board style list. The name has nothing to do with what the list shows here. It misleads anyone reading the paging, refresh and filter code, and it makes the screens look as if they were copied from an unrelated feature. Please give the field a neutral name that describes what it holds: the main list view. Behaviour must not change.

The fragment keeps a RecyclerView field, mRVFishPrice, bound to R.id.loadboardListView. It is used in a lot of places. The scroll listener reads its getChildCount for the paging test. The response handlers create a new DirectoryAdapter, attach it along with the layoutManager, and then call scrollToPosition(pageOffset - 1) so the view stays at the last row of the previous page. Several reset paths clear directoryItems, replace loginIds, empty the recycled view pool and call notifyDataSetChanged. These resets run before reloads on refresh, search, clear and filter. None of this has anything to do with fish prices. The name is simply wrong for the data, and that makes this dense, repeated code harder to follow.

The fix I want is a pure rename to mRVList. It is short, matches the role of the field as the screen's one list, and fits alongside mAdapter and layoutManager. I considered something more specific like mRVCustomers. But the same field appears in DirectoryFragment, NearByTransporterAfterLoadPost and NearByTransporterWithoutLogin, and one shared name across all of them keeps the family consistent. Those siblings get the same rename at the same time. In NearByTransporterAfterLoadPost the field is static, and I keep it static. Changing that is a separate question and not part of this rename.

I am not restructuring anything while I'm here, even though the code invites it. The repeated clear blocks could be pulled into one helper. The adapter is rebuilt for every row inside the parsing loop instead of once per page. The layout manager is set repeatedly. Folding any of those changes into a rename would make the review much harder and could change behaviour, for example when the adapter first exists, which is what the non-empty guards before mAdapter.notifyDataSetChanged() depend on. Those belong in their own change.

Every reference has to move together: the declaration, the findViewById assignment, the scroll listener registration and the getChildCount read inside it, both setAdapter/setLayoutManager pairs, both scrollToPosition calls, and each getRecycledViewPool().clear() in the reset and filter paths. The inner anonymous classes and dialog click handlers reach the field through the enclosing instance, so they need no other change once the name is updated. I also need to search the rest of the project for any leftover mRVFishPrice, in the files changed here and in any others, so nothing is left half-renamed. The compiler will catch a missed reference inside one class, but a rename in only some screens would still compile and leave the naming inconsistent.

The edge cases are the ones the existing code already relies on. The field stays null-safe only because it is assigned in view creation before the listener is added. The clear paths call mAdapter only after checking directoryItems.size() != 0. A rename leaves both of these exactly as they are, and the resource id and layout stay the same too.

Testing is mostly about showing behaviour didn't move. A build check confirms no reference was missed. A quick run through the screen should show the first page loads, scrolling to the bottom fetches the next page and lands on the previous last row, and refresh, search, clear and filter each empty the list before reloading. The same check is worth doing on the sibling screens.